The ComboBox sets its text field's input type with a bare number, 114689, and only a Portuguese comment says what it means. Nobody can check or safely edit that value. The code should state which input flags it wants, while the keyboard behaviour stays the same.

Right now the AutoCompleteTextView inside ComboBox gets setInputType(114689). The comment says the intent is sentence capitalisation, autocorrect and autocomplete on a text field. I work out the number as TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000) and TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000), which add up to exactly 114689. So I can replace the literal with an OR of the named InputType constants and import android.text.InputType. The value at runtime stays identical, and the code now says what the comment says. Writing a hex literal would still hide the meaning, so I use the named constants.

The next call, setRawInputType(128), is also a bare number. It sets the raw type right after, so it probably decides the final state. Its meaning and whether it belongs there still need a separate look, so I leave it alone here. To test this, assert that the combined constants equal 114689.